The user-relations DAO implementation still calls Room through unclear short names such as sa.q_2 and hf0.g_2, which makes it hard to read and keep consistent with the other DAOs. It is also missing an implementation of the abstract bulk insert that callers need to store many relations at once. Calls should use Room's readable API names, and a suspending insertAll should write a whole collection atomically.

Right now observeUserRelations builds its query with sa.q_2.d(1, ...), binds the type with l0, and builds the flow with hf0.g_2.b. These appear to be the same Room operations as acquire, bindString and CoroutinesRoom.createFlow. I am moving the other DAOs to the named Room API at the same time, so this one should follow. The argument order differs, though. acquire takes the SQL first and the placeholder count second, so I have to swap them carefully. The table list stays user_relations, and the in-transaction flag stays false.

The missing piece is insertAll, which takes a collection of UserRelationsLocal and a continuation. I write it the same way as in the other DAOs. CoroutinesRoom.execute runs a Callable that begins a transaction, hands the whole collection to insertAdapter.insert, marks the transaction successful and ends it in a finally block. That way a failure partway through leaves no partial rows, and the callable returns Unit. I will probably need to confirm that insertAdapter exists on this class and uses a replace conflict strategy, since the doc comment claims "inserts (or replaces)". A test should insert several relations, observe them by type, and check that a duplicate key replaces the row rather than adding a second one. It should also cover an empty collection.